The injector interface is named AppComponent, but it injects activities, fragments, popups and services, and its generated implementation is called DaggerActivityComponent. The naming should be consistent so readers stop mistaking it for an application-wide singleton component.

BaseFragment keeps a public AppComponent field called component, and it imports com.music.per.AppComponent. The interface's own doc says it injects every screen, fragment, popup and service that calls inject(this). Its implementation, DaggerActivityComponent, caches nothing and builds fresh objects on every injection. So the name AppComponent suggests shared app-scoped state that is not there. I am renaming the interface to ActivityComponent, which matches its implementation and what it does. I prefer this to renaming DaggerActivityComponent, because the activity-scoped name is the one that fits the behaviour.

This is a pure type rename. In BaseFragment that means swapping the import and the field's type, and the field name component stays the same. The same edit goes into BaseMvpActivity, BasePopup and XiaZaiService, and the builder's build() needs to return ActivityComponent. The builder still passes AppComponent2.class to d71.a. I am leaving that alone for now, but whether it should be renamed too still needs a look. Any other code that still refers to AppComponent by name will stop compiling. A successful build plus an injection smoke test in a fragment should be enough to confirm the rename.